The home fragment can crash when a network response arrives after its view is gone, for example when the user leaves the screen before the platform images, banners, flash-sale or presell data come back. Separately, when loading the paged list fails, the user only sees a toast: the refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Late responses should be ignored quietly, and a failed load should leave the list ready to retry the same page.

Right now each `onSuccess` in these `BaseObserver` subscriptions writes straight to view fields. The platform callback uses `ivShopOne` and `ivFreeOne` for Glide, the banner callback clears `bannerList` and feeds `bannerOne`, and the flash-sale and presell callbacks drive `lvSeckillOne` and `lvPresellOne`. Those fields are probably view bindings that become null once the view is torn down. A slow response that lands after that point dereferences null and crashes. The paged request's `onFailure` only calls `ToastUtils.showToast`. It doesn't close `refreshOne`, and it doesn't undo the `page` increment that load-more presumably did before sending the request.

The fragment extends `RxFragment`, so binding each chain to the view lifecycle would also stop these late deliveries. I'd have to check how every chain is composed before relying on that, though, and a small guard at the top of each callback is local and obvious. So each callback returns early when the view it needs is null. In the banner callback the guard runs before `bannerList.clear()`, so a late response doesn't touch the list either. On failure I step `page` back only when it is above 1, so a failed first load never drives it to 0 or below. I also close the header or footer when `refreshOne` is still there, and the null check matters because this failure can arrive after teardown just like the successes.

A test should leave the fragment's view before each of the four responses arrives and check that nothing crashes. It should also fail a load-more on page 2 and confirm `page` goes back to 1 and the footer closes. Finally, it should fail the first load and confirm `page` stays at 1.